Two comments in the print utility describe commands by raw numbers (100112 and 100100) even though the code sends them through named constants. A reader has to look the numbers up to link the comments to the calls. The comments should use the constant names.

Near the title-printing code, a comment explains the send order: the alignment setting, then the title text, then the reset bytes joined with the body. It calls the first step "the 100112 setting", yet the call right below it uses Global.CMD_ALIGN. The Javadoc on the join-and-send helper does the same thing. It says the joined array goes out as "one 100100 command", while the command elsewhere is referred to as CMD_WRITE. Comments like these drift easily. If a constant's value ever changes, a number written in a comment stays wrong without anyone noticing. It is also simply harder to read than the name.

This is a comment-only fix, so behaviour does not change and no test is needed. Still, I should check that CMD_ALIGN really maps to 100112 and CMD_WRITE to 100100 in Global, so the renamed comments stay accurate. I also want to search the other sources for more bare command numbers in comments and fix those the same way.